Moving a crafting recipe from JEI into the crafting terminal fills the grid wrongly for any recipe smaller than 3x3. A one-wide shaped recipe such as a 1x3 post, or even a 2x2 one, ends up with missing or misplaced ingredients. Shapeless recipes with one ingredient, or with fewer than a full square, also come up short. The transfer should take each ingredient, and the candidate JEI is currently showing for it, from where JEI actually draws that ingredient. Shaped recipes should still land top-left in the grid. Today the button looks like it works but gives a broken grid.

Right now `buildSlotRequests` treats JEI's input slot views as a packed list. For a `class_1869` shaped recipe it walks rows and columns of the recipe's own width (`method_8150`) and height (`method_8158`) and takes input views 0, 1, 2… in sequence. It sends each one to grid slot `column + row * 3`. For anything else it copies input views 0 to 8 straight to grid slots 0 to 8. But JEI's crafting category always exposes a 3x3 set of input slots and positions the recipe inside it. A 2x2 shaped recipe occupies JEI slots 0, 1, 3 and 4, not 0 to 3. So the current code reads JEI slot 2, which is empty, and never reads slot 4. One-wide recipes are centred, so a 1x3 sits in JEI slots 1, 4 and 7, and the code reads 0, 1 and 2 instead. One-high recipes and 3x2 ones are pushed down a row. Shapeless recipes are drawn as a 1x1, 2x2 or 3x3 block depending on whether they have up to one, four or nine ingredients. A lone shapeless ingredient therefore lives in the centre slot, which the current loop only reaches by accident.

The cause is simply that the JEI slot index and the recipe cell index are treated as the same thing. I want one loop over recipe cells that works out two separate indices. The JEI slot is the cell's row and column plus a column offset of 1 when the layout is one wide, and a row offset of 1 when it is one high or is 3 wide by 2 high. The grid slot stays `column + row * 3` for shaped recipes, so they remain anchored top-left. For shapeless it is the cell number itself, so ingredients still fill grid slots 0 to 8 in order. I take the shapeless width and height from `method_8117().size()` and cap the cell count at 9, which keeps the rule that extras beyond the ninth are dropped. I would rather mirror JEI's layout rule here than search the slot views for non-empty ones. Filtering by emptiness would break for recipes whose cells are intentionally empty, because a shaped recipe's ingredient list includes blank cells.

The guard against JEI exposing too few views must now compare the computed JEI slot against the view count, not a running index. It still returns the requests built so far. The Javadoc should describe the centring and lowering with the 1x2 and 2x2 examples.

The existing test fed a hand-built four-slot view for a 2x2 frame, which matched the old packed assumption. That is why it never caught the bug. It should switch to a 1x3 shaped post built through `StandInRecipeSlotsView.forCrafting`. That helper probably needs to reproduce JEI's 3x3 placement and take which candidate is displayed. The other caller that uses `forCrafting(sticks, …)` will need updating too.

The test should pin down three things. A one-wide recipe reads JEI slots 1, 4 and 7 and fills grid slots 0, 3 and 6. The displayed candidate, birch, is requested before a plank that also fits. And the grid stays empty when items are missing.